Alarm email templates whose ids differ only in letter case count as equal, but they do not produce the same hash code. Sets and maps of templates therefore keep duplicates or miss lookups. Equal templates need to hash alike so that hashed collections behave correctly.

AlarmEmailTemplate compares by id using the null-safe, case-insensitive stringsEqual helper. Equals probably relies on that helper, though I still need to confirm it. The class has no hashCode of its own, so it probably falls back to the inherited identity hash. Two templates with ids "A1" and "a1" then compare equal but usually land in different buckets. That breaks the equals/hashCode contract for any HashSet or HashMap that holds templates.

I will fold each code point the way equalsIgnoreCase does: uppercase first, then lowercase. I then combine the results with the usual 31-multiplier. I am not using id.toLowerCase().hashCode(), because lowercasing the whole string depends on locale and can treat some characters differently from per-character folding. That could split ids that equals treats as the same. A null id hashes to 0, which matches the null-safe comparison.

Tests should pin down these cases:
- templates whose ids differ only in case are equal and have equal hashes;
- a template with a null id does not throw;
- a HashSet holding both "A1" and "a1" ends up with one element.